The Parcelable creators for the game video classes are named a, b and c, with methods like ga, gb, gc, jO, jP and jQ. These names say nothing about their purpose, so the code is hard to read and keeping field ids in step is error-prone. The creators and their methods should get descriptive names, and the classes and comments that refer to them should be updated to match.

Today VideoCapabilities builds its CREATOR from class a and hands writeToParcel to a.a. VideoConfiguration uses b in the same way, and VideoEntity uses c. Each creator pairs a static writer with a reader (ga, gb, gc) that must read the same field ids. The comments that warn about swapped ids, such as id 1 carrying MK and id 2 carrying MJ, refer to those readers by their unclear names, so it is hard to see which methods have to stay in step. I am renaming the creators to VideoCapabilitiesCreator, VideoConfigurationCreator and VideoEntityCreator, with writeToParcel, readFromParcel and createArray as the method names.

The field ids, the id swaps and the write order stay exactly as they are, because changing them would break the parcel format. Only the names change, so the id-matching comments just need their method names updated. This file has to point its CREATOR and writeToParcel at the new creator. VideoEntity, VideoConfiguration and the Video interface doc need the same update. Anything else that refers to the old names still needs a look. A round-trip test for each class, writing then reading, should confirm that every field, including the swapped pairs, comes back intact.